The ExpenseDetailViewHolder constructor in ExpenseDetailAdapter binds its four views through throwaway numbered locals, explicit casts, and a reused local variable. This makes a simple binding hard to read and review. It should bind each field directly, with the same views and the same behaviour.

Today the constructor stores mView, then looks up narration, more, date and amount. Each lookup goes into a temporary findViewById, findViewById2 or findViewById3, gets cast to TextView or ImageButton, and is then assigned to narrationView, moreButton, dateView or amountView. The first local is reassigned for the date lookup, which makes it easy to misread which view lands in which field. Nothing needs those temporaries. The same kind of tidy-up is happening in the expense type, save listener and save runnable classes, where locals that only alias fields such as this.fragment, this.context, this.addButton, this.progressBar, this.noExpenseTypeLayout or this.typeName are being dropped.

I'll assign this.view.findViewById(R.id.x) straight to each field and let the generic return type infer TextView or ImageButton from the field, so the casts go away. That assumes the project builds against an API level where findViewById is generic, which I still need to confirm. A wrong view type would now fail at the assignment rather than at an explicit cast, so behaviour should be the same. A test only needs to check that inflating the item layout fills all four getters with the expected views.